The Dagger factory classes, such as ServiceBindingFactory, are typed against the opaque names a6.d_2, j6.b_2 and a6.g_2.e. Readers and tooling cannot tell what these are, so the factories are hard to follow. They should refer to the standard Dagger Factory, javax.inject.Provider and the null check for provides methods, with behavior unchanged.

Today ServiceBindingFactory implements a6.d_2<FacilityFilterActionCreator>. It keeps a j6.b_2<FacilityRepository> and takes one in its constructor and in create. provideServiceBinding passes the result of ApplicationModule.Companion.createFacilityFilterActionCreator through a6.g_2.e. Going by how they are used, these look like the factory interface, the provider interface and the provides-method null check, but the names say nothing. I'll use the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Qualifying them inline keeps the import block as it is, and it matches the sibling factories I'm converting in the same way: ApplicationDataFactory, LocationStoreSetFactory, ContentServiceFactory and RepositoryFactory3.

This only works if every file moves together, since callers pass providers into create and the component expects the Factory type. Any remaining reference to j6.b_2 or a6.d_2 needs a look, and so does the get override below. Nothing should change at runtime as long as checkNotNullFromProvides throws on null the way the old call presumably did. A compile of the component graph, plus a test that provideServiceBinding returns the companion's creator and fails on null, should cover it.